On the doctor's base-info screen, if a hospital-suggestion reply arrives after the doctor has typed more and moved to the department field, the still-visible suggestion list keeps showing the old entries. It should show the latest reply's entries, and the other suggestion screens should behave the same.

In the reply handler of DocBaseInfoActivity, a non-empty result makes the list VISIBLE and calls notifyDataSetChanged only when the company field still has focus. An empty result hides the list. When focus has moved on, nothing happens at all. The underlying data has probably already been replaced by then, yet a list shown by an earlier reply stays on screen with an adapter that was never told. Its count and rows no longer match the data. InterestsApplyActivity and VerifiedDoctorInfoActivity use the same pattern, so all three need the fix.

I keep the focus rule for making the list visible, because a late reply should not pop the list open. I move the adapter notification out of the branches so it runs on every reply, which is harmless when the list is hidden. The test types into the company field, then changes the text and focuses the department field before the reply is delivered. It asserts that the list stays VISIBLE and reports the new reply's count of 3.